SyncRepository's sync routes its dispatcher switch through ColorResources.withContext, a helper whose name says nothing about running work on the injected dispatcher. The call should go directly to the standard coroutine withContext builder, so the dispatcher hop is plain to readers and matches the other repositories.

Today sync calls ColorResources.withContext with this.settings as the context, a new SwitchingSuspendLambda(this, null, 10), and the caller's suspendLambda as continuation. It returns the result unchanged if it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The helper's name has nothing to do with coroutines, so the intent is unclear. The comment in sync already says the work runs on the injected dispatcher, so I'll call kotlinx.coroutines BuildersKt.withContext directly and import BuildersKt, plus CoroutineDispatcher for the field type. The same swap is going into LikeRepository's load, and keeping them consistent matters more than keeping the helper.

The arguments, the suspension-marker check and the Unit return stay exactly as they are. Only the call target changes. Whether ColorResources.withContext still has other callers needs a look before anyone thinks of removing it. A test should confirm that sync still runs the lambda on the settings dispatcher, returns COROUTINE_SUSPENDED when it suspends, and returns Unit otherwise.